The profile view holder reaches its layout views through single-letter binding fields (a, b, c, d, e, f, g, h). Nobody can tell which field is the profile image, the edit button or the rank label without opening the layout. The views should have descriptive IDs so the binding code reads clearly. This should match the same cleanup being done across the other list and pager item layouts.

Right now ProfileViewHolder wires the edit click to binding.e in init. In bind it puts the photo or the default drawable into binding.a, and the two label parts from getLabelParts into g and h. The statusLabel goes into f and the room name into d. It toggles b and c together on SessionState.getHasData(). The behaviour is fine. The problem is only that the names carry no meaning. That is why comments like "b and c share one visibility" are needed just to explain the code.

I am renaming the view IDs in the layout so the generated binding fields become editButton, profileImage, rankText, roleText, nameText, groupText, dataIcon and dataText. Each one must map to exactly the view its letter pointed to. Otherwise rank and role could swap, or the status label could land in the group field. The logic stays untouched: same branches, same visibility pairing, same load call. Keeping the letters and adding comments would be the cheaper route, but the sibling adapters and holders (MemberListAdapter, MenuViewHolder, PhotoPagerAdapter) are moving to descriptive names too. The "b and c" comment will also need updating to the new names. The layout XML has to change alongside, and any other class inflating that binding still needs a look. A check should confirm that each text and visibility lands on the right view after the rename.